The PiP layout view binding, and several sibling bindings, look up view ids through nested classes named `R.ViewIds` and `R.Id`. Android resource classes normally expose view ids under `R.id`, so these references probably do not resolve against the real R classes, and the bindings cannot be built or used. Each binding should find every view through the standard `R.id` constants, from the same R class as today. The id it reports for a missing view should still match the one it searched for. Binding an intact PiP layout should work the same as before.

PipLayoutBinding's bind method runs through a labelled `missingId` block. For each required view it sets `id` and then calls `ViewFinder.findViewById` with the same constant. If a view is missing, it breaks out with `id` still pointing at the view that failed. Most of these lookups use `R.ViewIds.*`. The one outlier, `player_parent`, uses the fully qualified `in.MireVan.headlines.R.Id.player_parent`. Neither `ViewIds` nor capital-`Id` is the nested class name Android uses for view ids. The project's R classes almost certainly expose `id`, so these references are the fault.

The fix is to move every constant to `R.id.<name>` and leave everything else alone. For `player_parent`, I keep the `in.MireVan.headlines.R` qualifier and change only the nested class to `id`. The comment there explains that this view comes from a different R class than its neighbours. Rewriting it to the local `R` would risk a different constant, or one that doesn't exist. I also keep `id` and the lookup on the same constant on every line. Otherwise the missing-view error would report a different id from the one actually looked up.

This file isn't alone. PipControllerBinding, which this binding calls on `pip_controller_view`, has the same `R.ViewIds` references and needs the same treatment, and so do PhotoNotificationViewholderBinding, PageItemBinding, OldArticleBottomVideoViewBinding and PhotoCountLongItemBinding. Some of those mix the local R with `com.android.kotlinbase.R` or `in.MireVan.headlines.R`. In each case I keep the qualifier and only fix the nested class name. Other bindings probably have the same pattern too, so I should search the project for any remaining `.ViewIds.` or `.Id.` references.

To test, the first check is that these bindings compile. After that, binding an inflated PiP layout should fill every field. Removing each required view in turn should produce an error whose `id` is the `R.id` constant for that view, and `player_parent` should report the constant from the `in.MireVan.headlines` R class.